The units settings screen no longer matches the reworked preference helpers and distance formatter. It still implements the old list-preference callback and calls the old coordinate setup. It also writes the units type and compass unit through formatter fields that have since been renamed, so the screen will not build.

The screen should behave as before. Picking a coordinate format enables the reference-system choice only for lat/lon formats. Changing units updates the app-wide default and the static units together. Degrees or mils are applied to bearings.

Today `UnitsPreferenceFragment` implements `ListPreferenceCallback`. It exposes its shared preferences through `getSharedPrefs` and forwards list changes from `updateListPreference` to `prefUtils.updateListPreference`. For the coordinate format and reference preferences it calls `prefUtils.setupCoordinateFormat`. When the units preference changes, it parses the value and writes it to both `DistanceFormatter.sharedConfig.unitsType` and `DistanceFormatter.unitsType`. It checks a compass value against 10 and 11 before storing it in `DistanceFormatter.compassUnits`. The helpers now take a `PrefsHost`, which is a Java interface with `getPreferences` and `onListPrefChanged`. Coordinate setup is `setupCoordinatePreferences`. The formatter keeps its default as a `UnitSetting` in `defaultSetting`, and the angle unit is `angleUnit`.

I want to implement the new interface directly rather than keep a shim that adapts the old callback. With a single contract, `PrefUtils` can read `host.preferences` and call `host.onListPrefChanged` itself. The change listener in `setupCoordinatePreferences` returns false because the value is already stored through the host. Its fallback on a null value, when it enables the reference choice, is the default, not the stored value. The bodies stay as they are: `onListPrefChanged` still delegates to `prefUtils.updateListPreference`, and `getPreferences` still returns the screen's shared preferences. The units handler must keep writing `defaultSetting.value` and the static `unitsType` together. The formatter falls back to `defaultSetting.value` when a setting carries -1, so the two must not diverge. Invalid numbers still leave the current units in place, and an unsupported compass unit still throws.

Other screens that implemented the old callback probably need the same rename, and that still needs a look. A test should pin down several things. Changing units updates both formatter values. Setting a compass value of 11 lands in `angleUnit`. Selecting a non-lat/lon coordinate format disables the reference preference, and selecting a lat/lon format enables it again.